When route data arrives while the estate detail screen shows only its placeholder, the adapter tries to insert the route row before row 100, which is not there. It should leave the rows alone in that state, so the screen does not break or misplace the row.

When 95 is not yet in viewTypes, the route method looks up the index of 100 and inserts 95 at that position. If only the placeholder shows, 100 is absent and indexOf returns -1. Calling add at -1 probably throws an index-out-of-bounds exception, so a route callback that lands before the real rows exist crashes the screen. The existing rule already returns early for null or empty routes. I extend it: if indexOf100 is -1, return before touching the list. I prefer this to appending 95 at the end or creating 100 myself, because the route row only makes sense next to 100. The method likely gets called again after the full rows load, and the insert happens then.

The branch where 95 already exists stays unchanged. I also update the doc comment to state the new no-op case. A test should pin down three things. With only the placeholder, a non-empty route leaves viewTypes unchanged and sends no notify. The normal list still becomes [10, 20, 31, 40, 60, 95, 100]. A later call only refreshes the existing 95 row.